When a student starts a forum discussion offline, the upload sends no forum id, so the server cannot tell which forum the discussion belongs to. Afterwards the local discussion row is tagged with the server's post id rather than the discussion id. The upload should name the right forum, and the row should carry the server's discussion id so later syncs line up.

Right now AddDiscussionTask builds its parameters from the DiscussionListDTO: userid, courseid, name, message, timecreated and so on, with no forumid. The forum is stored in the forum_discusstion row's forum column, and the entity id is that row's local id. So I can look the forum up with selectString on that row and pass it as forumid. I don't need to widen the DTO for that. In saveResponse the parsed result only exposes postId, which is stored into server_discussion_id. That is the first post's id, not the discussion's.

The response is a JSON array whose first object describes the new discussion and its first post. I'll read discussionid from it with JSONArray, and keep falling back to result.postId when the key is absent so older answers still store something. Changing the parser is another option, but probably more than this needs. A test should add a discussion offline under forum 701, run the upload, and check that the stub server saw forumid 701 and that the row holds the server's discussion id, not the post id.